`DateUtil.isYesterday` returns false for a timestamp from December 31 when today is January 1, because the check only matches dates within the current year. Any timestamp that falls on the previous calendar day should be recognised as yesterday, including across a year boundary.

Right now `isYesterday` builds a `Calendar` for the current time and one for the given timestamp. It first requires that both have the same `YEAR`, and only then checks whether the `DAY_OF_YEAR` of the timestamp is exactly one less than today's. On January 1, yesterday belongs to the previous year, so the year check fails and the method returns false. I could add a special case for the year rollover, but that means handling leap years and the 365/366 day count by hand.

A simpler approach is to move `now` back by one day with `Calendar.add(Calendar.DATE, -1)`. That gives the actual date of yesterday, with month, year and leap days handled by `Calendar`. Then the method only needs to compare `YEAR` and `DAY_OF_YEAR` for equality. Both calendars still use `Calendar.getInstance()`, so they share the default time zone. Tests should cover a December 31 timestamp checked on January 1, a timestamp from today returning false, and a timestamp from two days ago returning false. Since the method reads the clock directly, tests probably need to build their timestamps relative to the current time.